The boolean passed to WifiListDialog.dismiss and DeviceListDialog.stopScan has a misleading name and backing field. It suggests a user cancel or a first call, but it actually marks a programmatic dismissal whose onDismiss side effects should be skipped. Rename both so readers stop misusing the flag.

In WifiListDialog, dismiss(boolean fromCancel) stores its argument in cancelledByUser. onDismiss stops the periodic scan and a pending connect retry only when that field is false. The existing comment already says that a user cancel passes false and that true keeps onDismiss from stopping the scan and clearing showing. So the name says the opposite of what the value means. DeviceListDialog has the same problem: stopScan(boolean isFirst) sets cancelled, and that suppresses the "dismiss" message (what = 13).

I'm renaming, not changing behaviour. The parameter becomes manual and the field becomes dismissRequested in both classes, so the two dialogs read the same. The comments stay accurate, apart from the one in DeviceListDialog that names the field, which I'm updating. I'm leaving the semantics alone, including the flag in DeviceListDialog staying set until the next stopScan call. Call sites pass the value by position, so they probably need no edits, but I should still grep for the old field names. No new tests are needed. Existing behaviour for true and false in onDismiss must be unchanged.